When the phone remote toggles a channel favourite, it sends a position in the channel list it last loaded. The TV may have switched category since then, so that position can land on the wrong channel. The TV needs to know which category the phone's list came from.

Right now, when the server builds the data payload for the phone, it works out activeCatId, falling back to listener.getSelectedCategoryId(), and writes it out as "activeCategoryId" along with that category's channels. Nothing on the server side remembers which category was sent. A later toggle_channel_fav carries only a pos, so the listener probably resolves it against whatever category the TV shows at that moment. If the user has moved to another category on the TV in between, the favourite lands on the wrong channel.

I'll store the category ID in a volatile dataCategoryId field on FyroWebServer at the point the payload is built, and expose it through getDataCategoryId(). The field is volatile because requests run on the cached threadPool while the activity reads it from other threads. I'm not asking the phone to send the category back, because the phone UI would then have to change as well. The field is null until the first data request, so the toggle handler, which still needs a look, has to fall back to the selected category in that case. A test should load category A, switch the TV to B, toggle pos 0, and check that A's first channel is the one that changes.